Device provisioning after login can't be called from the other login-screen code that needs it, because it is private to its file. Its error text also goes through a different NetworkUtils helper than the OAuth and Telegram flows use, so messages are built inconsistently. The result state should be typed as String? to match the callers.

Right now provisionDevice is a private suspend function. It calls SubscriptionSync.registerSubscription and invokes onProvisioned only if that does not throw. On an ApiException it sets errorMessage from NetworkUtils.friendly with the "Нет соединения с сервером" fallback. On any other exception it logs a warning and uses the "Не удалось настроить устройство" fallback. After a failure it clears result and returns state to Idle so the user can retry. The emailLogin flow starts provisioning as a separate coroutine, and the other login flows now go through NetworkUtils.describeNetworkStatus. So I'm making provisionDevice internal, which lets the rest of the package call it, and switching both branches to describeNetworkStatus with the same fallbacks.

The result parameter is MutableState<Any?>. That doesn't fit what the callers hold, and a MutableState<String?> can't be passed in as MutableState<Any?>, so I'm narrowing it to String?. Callers still need a check that they pass String? states. A test should pin down three things. onProvisioned is not called when registration throws. Each exception kind produces its own fallback text. After a failure, result is null and state is Idle.